The room lock dialog's view binding looks up its close button and clickable outer container by ids that no longer fit its layout, so it fails to bind. The dialog should find both views again so that closing and tapping it work as before.

Right now RoomLockDialog_ViewBinding binds onCloseClick to R.id.iv_room_lock_close and the click handler to R.id.ll_dialog_item_layout, an id shared with the outer layout of the room game and recommend-room dialogs. Both lookups use findRequiredView, so if the layout no longer has those ids, the binding throws as soon as the dialog is built. The layout probably now uses the shared iv_close id for the close icon and root_view for the outer container. The fix is to point the two lookups at those ids and leave everything else as it is. That includes the pwd binding, the closeView and layoutView fields, and the debounced listeners. I will also rewrite the comment so it says the root view is bound only for its click handler, without referring to the other dialogs.

Sibling dialogs are being renamed in the same sweep. AskDialog and ActivityDialog move to iv_dialog_close, RecommendRoomDialog moves to tv_enter_now, and InviteEnterRoomDialog moves to tv_close and tv_enter_room. Those dialogs' ids and layouts need checking as well. I still need to confirm that the room lock layout actually declares iv_close and root_view, and that the R ids resolve. A useful test inflates the dialog, checks that binding does not throw, and checks that tapping the close view calls onCloseClick while tapping the root view calls click.